The month step of the ranking test in StudyRecordsTest is not a real check. The rank number already shows "2" before the month tab is clicked, so the test passes whether or not the month's answer ever arrives. It also never confirms that the request asks for the month period.

Right now, after the first ranking shows rank "2", the test clicks the month tab. It waits until two "1021" requests have been sent, then waits for rankNum to read "2". rankNum already reads "2" from the previous answer, so that second wait is met at once. The month response could be missing, late or wrong and the test would still go on. Counting the sent requests only proves that something was sent, not what was sent.

I will blank the rankNum TextView before the click, so waiting for "2" actually waits for the month's answer to be shown. Once it is, the second "1021" request must exist, so the count wait can go. In its place I assert that this request's timeType is "2", which probably stands for the month period. That pins down both the parameter sent and the response being shown. The "all" step already waits for a different value ("1"), so it needs no change.